Several fields in TripTracker have names that do not match what they hold. `positionTracker` holds a SensorCollector, and `motionDetector` holds a GpsLocator. `uploadTimer` and `uploadTask` schedule a periodic Wi-Fi scan and upload nothing. SensorCollector has the same problem: its upload timer actually runs the impact check. TimerResetHandler calls its locator reference an "activity". These names mislead anyone reading the locating and timer logic and make mistakes in mode switching and release more likely. The fields should be named after what they hold, with no change in behaviour.

TripTracker builds a GpsLocator with a ReadPositionCallback and stores it in `motionDetector`. It builds a SensorCollector with a MotionListener and stores it in `positionTracker`. Both names describe something other than the type they hold. The call sites make this worse: `motionDetector.stopLocating()` is a locator call, and `positionTracker.startSampling()` is a sensor call. `startPeriodicTask` schedules a WifiScanTask at 1000 ms delay and an 1800000 ms period into `uploadTimer`/`uploadTask`. Nothing in it uploads anything, yet the method that cancels it is called `stopUploadTask`. The fix is to make the names match the types and the work: `gpsLocator`, `sensorCollector`, `periodicTimer`, `periodicTask` and `stopPeriodicTask`.

I could keep the old names and add comments, but the comments would go stale and the misleading identifiers would still show up at every use. I could also give the Wi-Fi task a more specific name, such as a Wi-Fi scan timer. I prefer "periodic", because the scheduling method is already `startPeriodicTask` and its comment calls the task periodic. This keeps the pair consistent without renaming a static method that other classes call. `motionDetector` and `gpsLocator` are package-visible and used from other classes, so every reference has to move with the rename. That includes StartWifiThread, LocatorThreadShort, LocatorThreadLong, and the test that drives `tracker.motionDetector.onLocationChanged(...)`. There are probably further call sites I should grep for before I finish.

SensorCollector has the same pattern in a second place. Its `uploadTimer`/`uploadTask` run ImpactTask every 2000 ms from `startImpactTimer`. I rename them to `impactTimer`/`impactTask` and update the constructor, the cancel path and the release path. After that, "upload" does not wrongly refer to two unrelated timers across the two classes. TimerResetHandler holds a weak reference to a GpsLocator under the name `activityRef` and uses a local named `activity`. I rename these to `locatorRef` and `locator`. The handler's type and constructor signature stay the same, so TripTracker's construction of it is only affected by its own field rename.

This is a pure rename, so the ordering must stay exactly as it is. In `enterIdleMode` and `enterMovingMode`, `paused` is set before the locator stops, so late callbacks from the old mode are dropped. In `release`, the periodic task and timer are cancelled first, then the handler's queue is cleared, then the collaborators are torn down. The pending `tripActive` stop comes after the locator is destroyed. In the constructor, the handler is still created after the locator it refers to exists, with only the StartWifiThread started after it. `stopPeriodicTask` still clears `trackingStarted`. `startPeriodicTask` still reuses the Timer and only cancels the old task.

One edge case concerns reflection or string lookups on field names, for example in the tests or in persisted state. A plain Java rename misses these, so I need to search the project for the old string names. Chinese comments on the renamed lines, such as the ones on GpsLocator and stopLocating, stay attached to their lines.

The existing idle-GPS test is the right guard. It feeds locations through `tracker.gpsLocator` and checks the accuracy filter: the 51 accuracy point is rejected and the 50 accuracy point is stored. It also checks that a point 350 m away switches to busy mode and that a 5 m move in half a second is accepted. With only names changed, it should pass unchanged apart from the field reference, and compilation confirms that no caller was missed.